On the points collection screen, after un-favoriting a mall item, the list is refetched using whatever page the user last scrolled to, not the first page. The list ends up wrong or incomplete. Separately, the confirmation popup is sized from screen height, so it is too wide. The list should refresh from the start, and the popup should fit the screen width.

When `mallCollectOrCancel` fires, the observer shows a toast and calls `viewModel.getGoodsCollectList(page)` with the current `page`. If the user has paged further, only that page is refetched. The `isLoadMore` flag also stays as it was, so the result probably gets appended to the old list instead of replacing it. The removed item may linger or rows may duplicate. I'll reset `page` to 1 and `isLoadMore` to false before the call. That matches how a fresh load probably behaves. Removing the entry locally would need more state handling. A test should pin down that after a cancel on a later page, the list holds exactly the first page from the server.

The popup takes 80% of `ScreenUtils.getScreenHeight` for `popupWidth`. On a portrait phone that is wider than the screen. I'll use 80% of `getResources().getDisplayMetrics().widthPixels` instead, which reflects the current orientation.